The account-deleted binding, along with the app's other view bindings, finds its child views through an unclear helper, `g3.a_2.a`, and reads ids from `R.ViewIds`. This is hard to read and does not match how Android view bindings normally work. The lookups should use the standard view-binding library and the normal resource ids, and bind should behave exactly as it does today.

Today `bind` works through ic_icon_top, txt_cancel and txt_description in that order. For each one it stores the id from `R.ViewIds`, calls `a_2.a(rootView, id)` and casts the result. If a lookup returns null, it breaks out of the `missingId` block so the throw can name the first missing id. I want to keep that labelled-block shape, the lookup order and the error behaviour exactly as they are. Only two things change: the lookup becomes `ViewBindings.findChildViewById` and the ids come from `R.id`. It is not clear what `a_2.a` does internally. Before treating the two lookups as the same, I still need to check that it, like `findChildViewById`, searches the root's children and not the root itself.

The same swap goes into the other binding classes, such as `NoContentBinding`, `PackageItemBinding`, `HelloTextBinding` and `CategoryItemBinding2`, so none of them depends on the old helper. The androidx viewbinding artifact must be on the classpath. Every id in use must exist under `R.id`, and any remaining uses of `R.ViewIds` or `g3.a_2` need a look. A test should cover two cases. First, binding a view that has all three children succeeds. Second, when children are missing, the exception names the first one in the order ic_icon_top, txt_cancel, txt_description.